On the "my dynamic" list screen, a failed load leaves the pull-to-refresh or load-more spinner running. An empty or failed page also still advances the page counter, so the next load-more skips a page. Failures should stop the spinner and leave paging consistent.

In MyDynamicActivity the success path already handles an empty array when pageNum is above 1 by showing the "no more data" toast. It does not undo the page increment, though, so pageNum probably stays one ahead, and later load-more requests jump past data. okGoError only shows the message or a fallback toast. It never tells swipeToLoadLayout that refreshing or loading has finished, and it never rolls pageNum back. When the list request fails, the indicator can keep spinning and paging drifts.

The fix has two parts. First, decrement pageNum in the empty-page branch. Second, in okGoError, act only when commandType is 5004, which is probably the list request, so that errors from other requests leave paging alone. On page 1 I stop the refresh with c(false). Otherwise I stop the load-more with d(false) and decrement pageNum. Those method names are unclear, so I need to check that c is refresh and d is load-more. Tests should cover page-1 failure, later-page failure and an empty later page.